When the market warning screen is rebuilt by the system, for example after rotation, its pages lose the instrument they were opened for. Their fields come back empty instead of showing that instrument's settings. The pages should keep their instrument across recreation, so the user sees the same values as before.

Right now MarketWarningFragment gets instID only through its one-argument constructor and keeps it in a plain field, which initData then uses to pick the market entry. When the activity is recreated, the framework re-instantiates fragments reflectively. That probably goes through a no-argument constructor, which this class doesn't even have, and it would never carry the field anyway. The restored page therefore has no instrument and shows nothing.

The standard fix is to put instID into the arguments Bundle under the key "instID". The framework saves and restores that Bundle along with the fragment. I keep the convenience constructor so callers don't change, add an empty public constructor for recreation, and read the value back in initData before anything uses it. getArguments() would be null only if someone built the fragment with the empty constructor directly, which probably nobody does.

A test should build MarketWarningActivity, recreate it, wait for the first EditText on the page to fill, and check that it still holds that instrument's value, 500.